The next-block panel's reveal state has two confusing entry points. `setEnabled(boolean revealed)` actually toggles whether the block is revealed, and `setLocked` is an alias that means the opposite of what it says. Callers read wrongly. I want a single, clearly named way to reveal or hide the next block.

In NextBlockPanel, `setEnabled(boolean revealed)` is really a reveal toggle. When its argument is true, it scales the board from 0 back to 1, stores the `revealed` field, and hides the ads button whenever the block is revealed. `setLocked(locked)` just forwards to it. UnknownBlockEffect calls `setLocked(true)` with a comment saying the item gets "locked", yet that call reveals the block. GameScreen calls `setEnabled(true)` during the intro and `setEnabled(false)` when a new game starts. I'm renaming the method to `setRevealed` to match its parameter and the field. I'm deleting the alias rather than keeping it as a compatibility shim, because a second name that suggests the opposite state is exactly the confusion I'm removing. Behaviour stays identical.

The work is updating every caller: the two in GameScreen, plus UnknownBlockEffect and its misleading comment. I should also search the project for any other `setEnabled` or `setLocked` callers on nextBlockItem, so none are left behind. A test should check that reveal(true) hides `adsButton` and sets the state to revealed, and that reveal(false) shows the button again.